ConversationViewActivity has accumulated dead weight that adds noise and IDE warnings without doing anything. It has an empty loop over a ContentValues set, a now-unused Map import, a redundant long cast, and a temporary variable that is returned straight away. Clean these up so the code reads clearly. Behaviour must stay exactly the same.

Right now, restoring a message builds a ContentValues and then iterates over cv.valueSet() with an empty body, probably a leftover from debug logging. That loop is the only reason java.util.Map is imported. In the adapter, getItemId returns (long)content[position].id. That cast is probably redundant, because the method already returns long and an int would widen implicitly anyway. In the thread-deletion method, the result of mSharedDelegate.mDatabase.deleteThread(threadId) goes into deletedItems only to be returned on the next line. I plan to delete the empty loop and the import, drop the cast, and return the deleteThread result directly. A mechanical cleanup fits better than restoring real logging, because nothing reads that output.

None of this changes behaviour. The getItemId value stays the hidden-store _id, so long-click deletion still targets the right row. Deletion still happens after copying, and the original_id handling around the insert is untouched. The sibling PublicThreadViewActivity has the same empty valueSet loop and Map import, so I'm cleaning those up there too. Existing restore and delete flows should still pass. A test that pins getItemId to the row id would guard the long-click path.